The helper that names BLE connection states for logging sits in the com.alibaba.fastjson2 package with the meaningless name a_2.e, even though it belongs to the BLE code. Move it into the ble package under a readable name, so the adapter's logging is easy to understand and to maintain.

In onBindViewHolder, BleDeviceAdapter reads controller.connectionState and logs it through com.alibaba.fastjson2.a_2.e(state). That helper turns 1 into "DISCONNECTED", 2 into connecting and 3 into connected, and returns the number for any other value. It has nothing to do with JSON. Its package and name are unclear and hide that it is a BLE helper. I am moving the class into the ble package as ConnectionStates and renaming the method to nameOf. I am keeping the logic exactly as it is, so the logged text does not change.

I could inline a switch in the adapter. A shared class is better because other code probably logs states too, and those call sites still need a look and an update. The color check against state 3 stays as it is. A test should pin down nameOf for 1, 2 and 3, and show that an unknown value returns its number.